The play presenter's error callback is named handleWindowError, but it is really the report of a play error code that the screen has already shown. The name should say "play error", and the fragment's error paths should keep reporting through it under that name.

BasePlayFragment reports play errors to the presenter at two points. One is the error callback, which logs the code, reports it and then calls onTimeChanged. The other is handleErrorAction, which reports only when the code is 1002 and then clears the stream title with the error string. Both call mPresenter.handleWindowError(winIndex, erroCode). The PlayPresenter interface documents that method as a window reporting a play error code. Other renames are being made at the same time (clearWindowState stays as it is), and the method is becoming handlePlayError so the name matches what it carries.

This is a pure rename, so both call sites in the fragment keep their arguments and conditions exactly. The 1002 check stays, and onTimeChanged still runs after the report. Every implementer of PlayPresenter has to rename its override too, or the build breaks. Compilation is the main check. A test could confirm that error code 1002 in handleErrorAction still reaches handlePlayError once, and that other codes do not reach it.